Two things go wrong around the brain connection. First, if the Wi‑Fi link to the brain drops while the app is in the background, the user sees the "disconnected" notice, but when they come back the app does not reconnect on its own. They have to search and connect again. Second, when the brain sends over the photos it took during a game, they never reach the phone's gallery. The app should reconnect once, automatically, when the user returns. It should also offer to save incoming game photos and, once the user agrees, place each one in the gallery folder without leaving the received archive behind.

The existing device tests connect through the QR path. The capture screen decodes a WIFI: payload for Brain-SIM0001, and the test waits for the socket to report a connection and then checks that the stored device info carries that SSID. Nothing yet covers what happens after the link is up: losing it while the activity is paused, or the brain pushing data back to the phone. The app side probably needs work on both counts. The activity needs to notice on resume that the socket is gone and redo the link. The socket layer needs to handle an incoming game‑photo bundle, ask the user, and unpack it into the gallery folder.

Both new scenarios start from an established connection, and the QR route is the wrong place to begin. I want the ordinary home‑screen route. I mark the privacy disclosure as confirmed and the app as already opened, so it lands on the home fragment instead of the first‑start flow. Then I tap the header's brain button, wait for Brain-SIM0001 to show in the search list, and tap its connect button. I put this in one static helper that returns the ActivityController, so a test can pause and resume the activity afterwards. The helper also waits for the search screen to close, meaning the direct_connect view is gone, so later steps don't race the list still on screen.

For the reconnect case, the order of events matters. I pause the controller first, then have the fake brain drop the link. Then I wait for the socket to report it is disconnected and for the "already disconnected" notice text to appear, so the drop is fully processed before the user "returns". Only then do I resume. The assertion requires the socket to be connected again and the fake brain to have counted exactly one reconnect. A reconnect loop that fires repeatedly, or one that runs while still paused, would be a regression I want to catch. So the fake brain probably needs a drop operation and a reconnect counter. Whether the counter should ignore the first connection still needs a look in the host code.

For photos, the fake brain needs a way to send a named set of files. I use an ordered map so the entries arrive in a predictable order, with two files of different sizes. The test waits for the game‑photos prompt, taps the save string, and checks three things. The second file exists in the brain photo folder with length 2, which proves the bytes were written and not just an empty file created. The archive file in that folder is gone afterwards. The first file exists as well. The folder path and the archive name come from shared constants, probably new or extended ones, so the app and the test agree on them.

Edge cases I keep in mind: the drop happening while no activity is visible, so the disconnect notice has to survive until resume; a resume that happens while a connect attempt is already running; and extraction of an archive whose entries are written in order. Deleting the archive before every entry is written would make the file checks flaky. That is why the photo test waits on both the file length and the missing archive together.

The test file needs imports for File, LinkedHashMap, Map, the shared Constant class and Robolectric's ActivityController. Everything else reuses the AppHost helpers already in use: runUntil, texts and tap.